There is no test covering the consent dialog's agreement text and its decline button. The two inline links, the user service agreement and the privacy policy, should each open the right page. Declining should keep the app running for the first two presses and close it on the third, with consent still unrecorded. A regression here would break the compliance flow silently.

The test class already launches RequestPermActivity, reaches the consent dialog through consent(), and finds views with find(dialog, type, text). Nothing yet checks the clickable spans inside the "阅读并同意《用户服务协议》和《隐私政策》" line or the decline counter. I'll read the TextView's text as a Spanned and collect its ClickableSpans, expecting exactly two. I click each one and read the started activity's data string from Robolectric's shadow. Span order isn't guaranteed, so I won't rely on it. Instead I tell the links apart by checking whether a span starts where "《隐私政策》" starts: that one should open the ysxy page, the other the yhxy page.

Then I press "不同意" twice and assert the activity is not finishing. A third press should finish it. The "ysxy" preference must still read false, so declining never records consent. This is only a test. The counting threshold and URLs are assumptions about the production code that I still need to check before trusting the expectations.